In tucao mode, the topic list crashes when it binds a topic whose caos list is null, because the adapter assumes the list is always present. A topic with no caos data should simply show no tucao timestamp, the same as an empty list.

Before checking tucaoMode, the bind code in TopicStickyHeadersAdapter clears any running animation on holder.tucaoTime. When tucaoMode is on, it then calls item.caos.size() directly. The comment says caos must not be null, but nothing enforces that. Any topic whose caos field was never populated throws a NullPointerException and takes down the list. The timestamp branch only needs to know whether there is a first cao to display, so I will treat null the same as empty and guard with item.caos != null before the size check. That way the code falls through to whatever path already handles an empty list.

I could default caos to an empty list wherever topics are built. That would touch other code, and I haven't checked whether null carries meaning there. A local guard is smaller. I also need to check that the "block above", which makes a cao the pinned first one, doesn't dereference caos itself. I'll rewrite the comment to describe the new behaviour. A test should bind a topic with null caos in tucao mode and assert there is no crash and the timestamp takes the empty-list visibility state.